The photo chooser fragments and related UI classes are full of redundant casts and throwaway local variables. The album list fragment casts the result of every view lookup and casts adapter items back to the album type they already are. This adds noise and triggers "redundant cast" warnings. The code should read cleanly and build without those warnings, and how screens and clicks behave should stay exactly the same.

In ChoosePhotoAlbumListFragment.initView, the title_left_txt lookup is cast to TextView only so setOnClickListener can be called on it, but that method exists on View. The ListView lookup is cast again before it is stored in mListView. In the item click handler, mAdapter.getData().get(arg2) is cast to AlbumModel before getName() is called. Because findViewById is generic, assignment to a typed field lets the compiler infer the view type, so the ListView cast can go. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm. The AlbumModel cast is only redundant if ChoosePhotoAlbumAdapter.getData() is typed as a list of AlbumModel. I should check that too, because otherwise dropping the cast fails to compile.

I'm making the same kind of cleanup in the sibling scan and list fragments, ChoosePhotoDialog and ViewPagerTabBar, removing casts and inlining locals that are used once, so the code stays consistent. Nothing should change at runtime. The index-0 branch that passes null is untouched. The check is that the module still compiles, the warnings are gone, and tapping an album still opens the photo list for that album's name.